When the time sync runs without a target and no NTP server answers, it still queues its fallback on the main thread, and that fallback then fails there because it has nothing to report to. A failed sync with no target should end quietly. It matters because a crash on the main looper can take the app down over a sync nobody was waiting for.

TimeSyncTask appears to query NTP and, when no server answers, post a fallback to the main looper that hands a result to its target. With a null target, that posted task probably dereferences null and throws on the main thread. The fix belongs at the point where the fallback is posted: with no target, skip posting entirely. The other route the code suggests is a null check inside the fallback, but that still puts useless work on the main looper and leaves the task's behaviour less obvious. An NTP success with a null target needs the same check if it also posts.

For the test in AlertRulesTest, I bind a DatagramSocket on the loopback address that never replies. I point the task at it through the system properties eqw.ntp.host and eqw.ntp.port, so the run times out the same way it would against a silent server. If TimeSyncTask does not already read these overrides, it needs to, and the receive timeout should stay short enough for a unit test. After run(), idling the main looper with shadowOf must not throw. The finally block clears both properties so they cannot leak into other tests.